Fragments have no direct way to reach their host activity as one of the app's own activities, and they have no simple way to hide or show the status bar for full-screen content. Each fragment has to cast or touch the window itself. A shared, null-tolerant accessor and a single full-screen toggle are wanted in the base fragment.

BaseFragment already wraps requireActivity() in a helper. It offers nothing typed to the app's BaseActivity, though, so any fragment that needs the host's features must do its own instanceof check and cast. Fragments can probably sit in hosts that are not BaseActivity, so the accessor should return null in that case rather than throw. The check also returns null when the fragment is detached, because getActivity() is then null. A wildcard-typed BaseActivity fits, since callers cannot know the host's binding and view-model types.

For full screen, the simplest option is to add or clear FLAG_FULLSCREEN on the activity's window, using requireActivity(). That means calling it while detached throws, and that is acceptable for a UI action. A test should check that the accessor returns null for a plain host and the instance for a BaseActivity host. It should also check that the flag toggles both ways.